The course detail screen's launcher writes the tab index under a hand-typed string key, while the screen reads it back through its own constant. Today they agree only by coincidence, and a comment has to explain that. A rename on either side would quietly drop callers back to the intro tab. Both sides should use one shared key.

Right now actStart puts the checked tab under the literal "index", and onBeforeSetContentLayout reads it with getIntExtra(INDEX, 0). Both work only because INDEX happens to hold the same text, and a comment there admits it. If the constant's value ever changes, getIntExtra falls back to its default of 0. Every caller would then land on the intro tab with no error. The fix is to have actStart write under INDEX, as it already does for OPEN_LAST. Then the explanatory note can shrink to what still matters: a missing index gives the intro tab. The "code" extra is also a bare literal on both sides. I'll leave it as is for now, since the two sides at least match each other.

This is the same cleanup as in the settings screen, where magic strings become named constants. Other launchers that build this intent by hand with "index" probably exist and need a look. A test should start the activity through actStart with a nonzero index and check that the matching tab opens. It should also check that an intent without the extra opens tab 0.